When a restore retry restarts downloads for failed files in batches and those calls report errors, the finished handling (notification and final counts) runs once per failing call. A retry of many files therefore repeats the completion handling several times. It should run exactly once, only after every batch started for that retry has reported its error.

In the retry path, `numOfRetryCount` is decremented, failed rows are reset to "inserted", and the download service is started in chunks, with `totalFileDownloadFinished[0]` dropping by 500 after each call. Each call's `onError` calls `handleFinishedCase` with the success, total and failed counts read before the retry. So every erroring chunk repeats the finished handling, which probably means duplicate notifications or toasts and repeated state updates. I want a countdown shared by the callbacks. It starts at the number of calls the loop will make, `(totalFailedFileCount + 499) / 500`, which is a ceiling division by the chunk size. Only the callback that takes it to zero runs `handleFinishedCase`. The callbacks may run on other threads, so I use an `AtomicInteger` instead of another `int[]` holder. Passing the pre-retry counts is still correct at that point: if every call errored, no file was actually retried.

One edge case needs a check. If `totalFailedFileCount` is 0, the counter starts at 0 and can never reach zero, so it is worth confirming this path is never entered then. The starting value also has to match the loop's real iteration count. Any mixed case where some chunks succeed still goes through the success handling, which needs a look. A test should start a retry across more than one chunk with every call failing, and assert that `handleFinishedCase` runs exactly once, after the last error.